The binding helpers are scattered across several packages under inconsistent names: some files pull the property delegate from gx, others from app.binding or bindingproperty, and the inflation call is named inflateBinding in some places and createViewBinding in others. I want the grid dialog moved onto the shared, consolidated helpers so every dialog builds its view binding the same way.

Today GarreLinGridDialog imports ViewBindingProperty2 from gx and builds its DialogFragmentGarreLinGameGridBinding through hx.inflateBinding, passing this, the binding class, a null parent, false, and BindingMode.INFLATE. Other dialogs in the project are moving to one layout: the delegate in the delegate package, with BindingMode and createViewBinding in hx. The gx delegate and the inflateBinding name are probably going away, so this file would stop compiling if I leave it as it is.

The fix here is only a rename. I switch the delegate import to delegate.ViewBindingProperty2 and replace inflateBinding with createViewBinding. The arguments stay the same: null parent, attach false, BindingMode.INFLATE. That assumes the new function has the same signature and behaviour, which I still need to check. I leave the BaseBindingDialogFragment and BindingMode imports in hx alone. The best test is a build, plus opening the dialog to confirm the grid layout still inflates.